The lifecycle hooks across the activity and fragment base classes and their subclasses name their Bundle parameter savedInstanceState, even though they actually receive the Intent extras (for activities) or the fragment arguments (for fragments). This misleads anyone overriding them. In TabActivity, for example, the initial tab appears to come from saved state when it really comes from the Intent. Parameter names should say what the Bundle holds. The super-call error messages should also name the right methods.

In TabActivity, loadViews, loadViewControllers and linkViewsAndControllers each take a Bundle named savedInstanceState. NudgeActivity.onCreate fills all three with getIntent().getExtras(), held in a local called returnExtras. So when linkViewsAndControllers reads EXTRA_KEY_INITIAL_TAB out of "savedInstanceState", it is really reading the Intent extras. The comment there says so, but the parameter name says otherwise. PagerFragment and NudgeFragment have the same mismatch with their arguments, and NudgeFragment's comment openly admits that the names are wrong.

The fix is a pure rename. Activity hooks get extras, fragment hooks get arguments, and the local returnExtras becomes extras to match. I am not changing what flows where, because the behaviour is already right and only the names lie. One spot needs care. In PagerActivity.onCreate, a local called extras is set to savedInstanceState and used to read KEY_INITIAL_INDEX. That one really is saved state, so I will use savedInstanceState directly there and leave the meaning alone. While I am in NudgeActivity, two IllegalStateException messages name the wrong methods: "configureFromIntentExtras" should be configureActivity, and "loadInternalFragment" should be loadInternalFragments. The raw "nudge.title" style keys can use the existing EXTRA_KEY constants. I am assuming those constants hold the same strings, which I still need to check.

Other subclasses overriding these hooks probably need the same rename for consistency, though it does not affect compilation. Tests should confirm that the initial tab still comes from Intent extras and defaults to 0 when absent. They should also confirm that PagerActivity still restores its page only from saved state.